Our list adapters wire item clicks in inconsistent ways, some through a setter method and some otherwise. The list bottom sheet should attach its row-click handler the same way other screens now do, through the adapter's click-listener property. Tap behaviour stays unchanged: one listener per sheet, and the tapped row is disabled before selection is reported.

The sheet builds a SimpleSheetAdapter over the list and attaches an anonymous OnItemClickListener through setOnItemClickListener(...). When a row is tapped, the handler disables the tapped view so a repeat tap can't fire while the dialog closes, then calls listener.onItemSelected(position). The search screen is moving from setItemClickListener(this) to assigning itemClickListener directly. Adapters that share that base should probably expose a writable itemClickListener property instead of a Java-style setter, so this call site has to follow. I'll assign the same anonymous object to adapter.itemClickListener. This keeps the existing comment true: assignment replaces any earlier listener, so only one is kept per sheet.

I'm leaving the handler body alone, including the disable-then-dismiss order and the cancel button's guard against dismissing an already-closed dialog. I still need to check that SimpleSheetAdapter really declares a public mutable itemClickListener and that no other caller of the old setter is left. A test should check that tapping a row calls onItemSelected once with the right position and that a second tap on the same row does nothing.